When a screen shows several RNLImageView images, the sourceBase64 preview set on one view can start loading another view's image, because it uses whichever source was set most recently on any view. A base64 string that is malformed, or that decodes to bytes that are not an image, crashes the app instead of falling back to the usual grey placeholder. Id-derived CDN addresses also depend on the device language, so some locales build wrong URLs. Each view should load its own source, bad previews should just show the standard placeholder, and URLs should be the same on every device.

Right now the view manager keeps one `imageSource` field. `setSource` writes whatever source it receives into it, and `setSourceBase64` reads it back to get the id, uri, downsampling and priority for the full-size load. React Native uses one manager instance for every RNLImageView, so that field holds the last source set on any view. If two images mount and their props arrive interleaved, the base64 prop of the first view runs against the second view's source and loads the wrong picture into the first view. The order-dependence the comments mention is expected. Sharing the source across views is the bug.

I want the stored source to belong to a view. The simplest form is a map keyed by the `ImageView`. I use a `WeakHashMap` so unmounted views drop out on their own and I don't have to hook view teardown. `View` doesn't override equals or hashCode, so the keys compare by identity, which is what I need. Prop setters probably all run on the UI thread, so an unsynchronized map should be enough. `setSource` still stores before its checks. A null source then puts null into the map, and `setSourceBase64` reads that as "nothing stored" and does nothing, the same as today's cleared field.

The second problem is in decoding the preview. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches it in the setter. When the input is valid base64 but not an image, `BitmapFactory.decodeByteArray` returns null. That null then goes into `bitmapToDrawable`, which takes a non-null parameter and throws. A bad preview string shouldn't take the app down. I catch the decode exception and treat it as zero bytes. I make the bitmap and drawable nullable, and when there is no drawable I pass `R.drawable.placeholder` to `options.placeholder`, the same placeholder the normal path uses. The full image still loads with the same id, url and options, so a bad preview only loses the preview.

The third fix is `id.lowercase(Locale.getDefault())` in both places that build the CDN fallback URL. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı, so the address points at a file that doesn't exist. The id is an identifier, not user text, so `Locale.ROOT` is correct. The cache key keeps the id as given, so cached entries don't change. Both URL builders have to change together, or the preview path and the normal path would ask for different files.

On the Glide side, the base64 data fetcher is getting the same fix for malformed input, reporting through `onLoadFailed` instead of throwing out of `loadData`. That keeps the two decode paths consistent, but it doesn't replace the guard here, because this setter decodes the string itself before any Glide request exists.

The test should mount two views with different sources, a blue cat image and a red one, so a mix-up shows as the wrong colour. The first view gets a string that isn't valid base64 at all. The second gets valid base64 of bytes that aren't an image. Both cases have to get through without a crash, and each view should end up showing its own colour. That pins down the per-view lookup and both decode failure paths at once, since under the old code either the crash or the cross-wiring would keep the wait from ever succeeding.